In the share flow, the URL-shortening request that is tied to the activity's lifecycle applies its lifecycle binding through an unclear one-letter RxJava operator. Readers can't tell that the request is bound to the activity and stops when it goes away. That call should use the readable RxJava operator name, matching the rest of the codebase.

Right now `ShareUrlShortener` builds `timedRequest` by subscribing on IO, adding a ten-second timeout, attaching `ObservableTimeoutLogger` and a `ShortUrlBundleSetter`. It then observes on main and passes `activity.getLifecycleEvents().bindTransformer()` into a method called `a`. Since the argument is a transformer, `a` here is almost certainly `compose`. The same pattern is being fixed elsewhere: `Observable.a` becomes `create` in the settings fragment, and `.b` becomes `filter` in the section activity. So I'm switching this one call to `compose` so the lifecycle binding reads plainly.

I'm deliberately leaving the other opaque calls (`e`, `a`, `b`, `d`, `f`, `Observable.a`, `Observable.b`) alone. Renaming them correctly means checking each overload against the Rx version in use, and a wrong guess would change behaviour. Behaviour shouldn't change here: the request should still be unsubscribed when the activity's lifecycle ends. A test should confirm that the timeout still applies and that emissions stop once the activity is destroyed.